On the home screen's asset transition chart, if one data set is drawn with all-positive totals and the same chart then gets data containing a negative total, the left axis stays pinned at zero. Negative bars are clipped or hidden. When data holds no positive-only minimum, the axis should scale down to show negative values, so users can see losses.

Today HomeTransitionAddChartData checks only the first data set's yMin. When it is above zero, it sets axisLeft.axisMinimum to 0f so the bars start at the baseline. In the other case it does nothing. The chart instance is reused across updates, so a zero minimum set by an earlier all-positive load probably stays fixed on the axis. A later load with a negative total then keeps a floor of zero and cuts off that bar. The fix is to clear the custom minimum in the else branch with resetAxisMinimum(), so the axis goes back to computing its lower bound from the data. Hard-coding some negative value would be wrong because the data decides the right floor. Still only the first data set is checked, as now.

The test should reproduce the reuse case. It builds one PannableChart, feeds it positive totals, and asserts that the minimum is 0f. It then invokes again on the same chart with a total of -500000 and asserts that the minimum reaches at least -50f. Per the test's comment, -50 is the value of the -500000 bar as drawn. I use a ≤ check rather than an exact value because the auto-computed minimum may include extra space below the lowest bar.